The view setup code in OccupationDetailActivity and many adapters, fragments and activities still casts every findViewById result by hand, for example "(TextView) findViewById(...)". Since findViewById became generic these casts are redundant. They add noise and lint warnings. We want them gone across the project, with behaviour left exactly as it is.

In initView, OccupationDetailActivity looks up three RelativeLayouts (levelLayout, paraphraseLayout, nullLayout) and six TextViews (nameView through descView). Each lookup carries an explicit cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. I will drop it and keep each assignment target, ID and the order of calls as they are. The same lookup pattern appears in OccupationAdapter, ProductListAdapter, SignInfoAdapter, StudyNewsListAdapter, OccupationCategoryFragment, ActionBarPanel and CollectionActivity, and probably elsewhere, so I am doing the sweep project-wide and not file by file.

Inference only works when the target has a declared type, such as a field, a holder member or a typed local like "RelativeLayout item". Places where the result is passed straight into an expression, or where only a method is called on it, may still need a cast or a type argument, so I will check each one. A wrong view type used to fail at the cast and now fails at the assignment, and both are runtime ClassCastExceptions, so nothing changes there. Casts on getTag() and getLayoutParams() are not findViewById results and stay. Compiling, and a smoke test that the screens still inflate, is enough.